Touch handling on the watermark layer misbehaves in two ways. For secondary pointers, the screen X position comes back on the wrong side of the primary pointer. In the example the code describes, a pointer at local 150 should map to raw 390 but does not. Scaling is also off. When a requested scale is clamped, or a text watermark hits its cap of 2, the rotate, delete and edit controls shrink by the unclamped amount and end up wrongly sized. With several watermarks, switching from one to another can leave stale control offsets on the newly pinched one. Each watermark should scale consistently with its own controls.

getRawX computes its offset as event.getX() minus event.getRawX(). It then adds that offset to the requested pointer's local X. With getX 100 and getRawX 340, the offset is -240, so local 150 becomes -90 instead of 390. The sign is backwards. The offset has to be getRawX minus getX, and the comment's example should say 240. The out-of-range branch that returns 0 stays as it is.

In the scale method, the scale > 1 branch takes otherScale = 1 / scale before the value is clamped to 0.3..15 and before text watermarks are capped at MAX_TEXT_SCALE. A text watermark pulled to 5 gets a wrapper at 2, but its controls are set to 0.2 instead of 0.5. I will compute otherScale after both limits, so the controls shrink exactly as far as the wrapper grows. The existing comment describes the old behaviour as if it were intended, so it needs rewriting too.

The crossing detection has a separate problem. mLastScale is one field on the layout, shared by every watermark. Suppose watermark b is shrunk below 1, which means computeScale has applied translations to its controls. Then another watermark is grown to 2 and b is selected and pulled above 1. mLastScale now reads 2, so resetView is never called for b and its stale translations survive. I could try to reset mLastScale whenever the selection changes, but that means hooking into selection elsewhere and still breaks if the target changes without notice. The target itself already records the needed state: wrapView.getScaleX() tells whether it was last below or above 1. So I will check that in both branches and drop the field entirely.

A scale of exactly 1 still goes straight to resetView. A test should build a layer with two text watermarks, shrink b, grow the other one, reselect b and pull it to 5. It should then assert that b's wrapper scale is 2 and its rotate control's scale is 0.5. A separate check should cover getRawX for a second pointer.